The GraphQL dependency wiring no longer matches the code it builds. The remote GraphQL data source's constructor parameters have changed, so the current setup does not compile. The GraphQL config preferences and the app metadata holder that the clients' header interceptor reads also need to be provided as singletons. Without both fixes the app's GraphQL layer cannot be built.

The graphqlModule builds MPRemoteGraphqlDataSource with the named arguments apolloClient, mpGraphQLConfigSharedPref, mpAuthHolder and apolloClientV2. The data source's constructor probably now takes client, configSharedPref, sharedAuthHolder and clientV2, so those named arguments stop compiling. I rename them and keep the same bindings: the default ApolloClient, the shared config prefs, the auth holder and the ApolloClient qualified as "clientV2". AppMetadataBuilder is now only a holder of four public values: context, the GraphQL config prefs, the session prefs and the recommendations prefs. TokenApolloInterceptor reads it to build the passion-metadata header. So the interceptor needs a single instance of it, built from four injected dependencies. MPGraphQLConfigSharedPref also needs a single, built from one injected dependency, probably a Context.

I put each of these two singles in its own module factory, not inside graphqlModule. That way whoever starts Koin can include them next to the client module. I still need to check where the module list is assembled, and add them there. I also need to check that no other module already declares either type, because a duplicate definition would clash. A Koin module check should confirm that the whole graph resolves. It should also confirm that the data source receives the "clientV2" instance as clientV2.